The app cannot carry a QR payment or a personal QR code through the transfer flow. Today a transfer holds only origin, destination, beneficiary name and a decimal amount. Scanning a QR, or building one, needs more: the chosen account, a fixed or open value, a reference and a custom name. Without these, QR payments cannot be completed.

Today TransferData holds only two Party fields, a beneficiary name and a double amount, and none of them has a starting value. The new QR reader fills the QR transfer's destination number and account type directly, so destination must start out as a Party. It also reads the value with optLong, which fits a whole-number long better than the double. I keep the existing fields and add what the QR flows need: reference, name, amountType and valueType, an accounts array to pick from, an account, and sourceProduct. sourceProduct starts as the same object as account, which probably suits a flow that debits the account it shows. The strings start out empty rather than null, so screens can show them as they are.

I add resetAmount, a small BankInfo that always returns "Zalrelia", and getTypeName on Party, so QR screens can ask for these directly. origin still has no starting value, so callers must not assume it is set. Every place that reads amount as a double still needs a look. A test should check that a fresh TransferData has a non-null destination, empty strings and a zero amount.